The user profile model keeps the user's avatar URI in a field named `bio`, so readers take it for a biography. The persona-alias seeding and avatar-visibility logic in the join details view model reads "bio" when it means the avatar. The field should be named for what it holds, everywhere it is used, and the persona avatar behaviour should stay the same.

Today `LocalUser` maps its `avatarUri` into `UserProfile.bio`. The join details view model then seeds `aliasState` from `numberProvider.bio` when `aliasState` is still null and `useUserAvatarForPersonaAvatar` is on. It also decides `isAvatarVisible` from whether `bio` is blank. The value is an avatar URI, but the name and the comment say "bio", and that invites misuse. I'll rename the field to `avatarUri` on `UserProfile` rather than add a second field. A second field would leave two names for one value, with a mapping that could drift. The rename has to reach every reader: the `LocalUser` mapper, `MembershipViewModel`'s loaded state, the create-profile base view model's `Playlist`, and probably other files too. The compiler will flag any I miss.

Behaviour must stay the same. `aliasState` is seeded only while it is null and is never overwritten, `currentState` is still read before the new state is assigned, and visibility is still gated on the toggles and, when creation is off, a non-blank URI. A test should check three cases. A present avatar URI with the toggle on seeds `aliasState` and makes the avatar visible. A blank or null URI with creation off hides it. An existing `aliasState` is kept.